The shift details list presenter's overrides no longer match the contract it implements: the contract now accepts read-only lists for events and working-with shifts and exposes the row count as a property. The presenter has to compile against that contract again while behaving the same way.

The presenter overrides setEvents and setWorkingWith with MutableList parameters, and getViewCount() returns HEADER_COUNT plus the number of working-with shifts. Both setters clear their backing collection and then addAll the input, so they never mutate what they receive. That means a read-only List is all they need. The contract they implement (probably an interface in another file) now declares List parameters and a viewCount property, so these overrides stop matching. I change the parameter types to List and turn getViewCount() into an overriding val viewCount with a getter. I use a computed getter instead of a stored value because the count has to follow workingWithShifts each time it is replaced.

The clear-then-add behaviour stays as it is, so repeated calls still replace the old data and do not append to it. Callers that used getViewCount() need a look. Kotlin callers should read viewCount, and Java callers probably still see a getter. A test should check that the count equals HEADER_COUNT plus the size of the last list given to setWorkingWith, that a second call replaces the first list, and that an empty list gives just HEADER_COUNT.